The exoplanet list screen uses names that hide what values hold. The host star's right ascension and declination fields don't say they are in radians, even though a comment has to explain the conversion. The key handler's parameter is a cryptic abbreviation. The list-fill local called "rows" actually holds the last row index, which is -1 for an empty result. A local in the create path shadows the activity's own layout field. I want these names to state what they hold, so the coordinate math and the list logic are easier to check. Behaviour must not change.

When a list item is clicked, `_builddetailtext` reads `raz` (hours) and `dez` from the cursor. It converts them to radians by multiplying RA by 15 and dividing both by `_radtodeg`, and stores them in the statics `_rara` and `_decra`. Those statics then feed `SetTarget`, `RiseOrSetTime`, `TransitTime`, the hour angle, and the RA/Dec and atlas-page lines, where they are multiplied back by `_radtodeg`. They also feed `_listview1_itemclick`, which hands them to `main.centerRa` and `main.centerDec` for the Star Chart action. Nothing in the names says radians. A reader sees `_rara*_radtodeg/15` and has to trace back to the assignment to know which unit goes in.

I'll rename the pair so the unit is in the name, `_rarad` and `_decrad`. I could instead store degrees or hours and convert at each call site. That changes arithmetic in a dozen places, and `calc` and `main.centerRa` expect radians, so the rename is the safer way. The comment above the assignment and the one in `_listview1_itemclick` mention the old names and need the new ones. So does the reset in the globals routine, which sets both to 0.

There are three other names. In `_filllistview`, `_rows` holds `getRowCount()-1`, which is the loop's inclusive upper bound, not a count. An empty cursor gives -1 and the loop body never runs. I'll call it `_lastrow` and adjust the comment that explains the -1 case. The loop still starts `_selectedindex` at 0 and runs while it is `<= limit2`. In the create path, the local `WaitForLayout layout` shadows `this.layout`, which was assigned three lines earlier. Renaming it to `waitForLayout` removes that trap, and the same object still goes to `startFromActivity` and to `postDelayed` with 5 ms. In `onKeyDown`, `kc` becomes `keyCode` to match the Android override signature. The `HandleKeyDelayed.kc` field keeps its name, because it is a field of another type. The back-key branch (`keyCode == 4` with SDK_INT >= 18) still posts asynchronously, and `runDirectly` and `super.onKeyDown` receive the same value.

The risky part is that `_rara` and `_decra` are `public static`, so another class could reference them. Nothing else is being edited, so I still need to search the project for any outside reader, most likely main or a service, before I rename. A missed reference would fail to compile, so the compiler will catch it rather than let it break silently. I also have to rename every occurrence in this file, including the three atlas-page calls and the FormatRA/FormatDec lines. A leftover old name would not compile either, since the old fields no longer exist.

There are edge cases to keep intact. The argument-order comment in `_listview1_itemclick` relies on `_builddetailtext()` setting the coordinates before `getObject()` runs, and renaming doesn't affect that. `_selectedindex` is still both the loop counter and the dialog result, and I'm leaving that as it is.

A test should confirm that the behaviour is identical. For a known row, say 6 h RA, the detail text should show the same hour angle, rise, transit, set, RA/Dec and atlas pages as before. Choosing Star Chart should set `centerRa` to about 1.5708 and `centerDec` to the matching radian value, with field of view 30. An empty cursor should leave the list view empty. The back key on a newer device should still be handled asynchronously.